This runnable is meant to build against the public library APIs we ship with, but several of its cases reach into library internals. Cases 0 to 3 call non-public helpers on Room's InvalidationTracker and QueryInterceptorStatement and on Lottie's LottieDrawable and LottieTask. The TextInputLayout case and the comment-list scroll-to-top case use unclear internal members (d, c1, k0). The class should compile against the normal AndroidX, Material and Lottie artifacts. The app's own actions must keep their current behaviour: re-laying out the text field's editor and scrolling the comment list back to its first item.

Today run() switches on a and casts b. Indexes 0 to 3 forward to InvalidationTracker.a, QueryInterceptorStatement.f, LottieDrawable.p and LottieTask.a. Case 10 calls requestLayout on TextInputLayout's field d. Case 12 takes the comment list's layout manager. If it is a LinearLayoutManager it calls c1(0, 0); otherwise it calls k0(0) on the RecyclerView. None of these members are public API, so the class cannot build against the real libraries. I could mirror each library routine in app code, but I don't want to. Those four jobs belong to Room and Lottie, which run their own copies internally. As far as I can tell, nothing in the app creates this runnable with indexes 0 to 3, though I should still search every construction site to confirm that. So I'll drop those cases and leave a comment explaining why the indexes are unused. Neighbouring runnables have the same leftover library indexes and need the same treatment.

For the cases that matter to the app, I'm switching to the public names. Case 12 becomes scrollToPositionWithOffset(0, 0) on a LinearLayoutManager and scrollToPosition(0) on the RecyclerView otherwise. The comment should say that in plain words rather than naming c1 and k0. For case 10, I'm assuming d is the layout's edit text, so getEditText().requestLayout() does the same job. One edge case: getEditText() can return null when the layout has no child EditText, and that would throw. I need to check whether every caller attaches an EditText first, or else guard against null.

I also need to see what the switch does now for 0 to 3, probably falling to a default branch. Tests should pin down three things. A layout with a LinearLayoutManager ends at item 0 with offset 0. A list with another manager, or none, still scrolls to position 0. Case 10 triggers a layout pass on the edit text.